In ReportBuffer, the field names are misleading. The field called `sender` actually holds the CheckOptions source that feature results are recorded into. The ReportSender that queues and sends reports is called `reporter`. Anyone reading `sender.record(...)` next to `reporter.queueReport(...)` will likely mix the two up. I want the names to match what each object does, with the ReportSender named as the sender, so the buffer's flush and record paths read correctly. Behaviour must not change.

Right now the ReportBuffer constructor takes a ReportSender named `reporter` and stores it in a field of the same name. It also stores `reporter.getSource()`, a CheckOptions, in a public final field called `sender`. `flush` calls `reporter.queueReport`, and the snapshot-sending path calls `reporter.sendReport`. `recordEntry` calls `sender.record(featureName, value, timestamp)`. The names are backwards: the object that sends reports is not called `sender`, and the thing called `sender` is where per-feature results land. I'll rename the ReportSender field and constructor parameter to `sender`, and the CheckOptions field to `featureResults`, which is the role `recordEntry` gives it. The type stays the same. I'd rather do this than keep `reporter` and only rename the CheckOptions field, because the type is ReportSender and `sender` is the natural name for it.

The risk is that both fields are public. `sender` stays a valid identifier but now points to a ReportSender instead of a CheckOptions. Any subclass or outside caller that reads `buffer.sender` or `buffer.reporter` needs a look. A mismatched `sender` usage should at least fail to compile where CheckOptions-only methods are called, and any use of `reporter` will fail to compile. The constructor order does not matter here: `sender.getSource()` need not come after `sender` is assigned. It need not, since the parameter shadows the field anyway. A test should check that `flush` still passes the tag and both entry lists to the ReportSender's `queueReport`, and that `recordEntry` still reaches the source's `record`.